The subscription screen now lives in SubscriptionFragment, and the plan-card sizing step no longer fits it, because it still reaches its dp-to-pixel conversion through the fragment instance. The lifetime card should still be 170 dp tall and 126 dp wide, and the weekly and annual cards 130 dp by 105 dp, so the screen keeps its layout after the move.

Right now CardSizeUpdater.invoke casts the layout params of lifeSubLayout, weeklyLayout1 and annualSubLayout to ConstraintLayout.LayoutParams. It fills in each height and width by calling dpToPx on the subscriptionFragment instance, then assigns the params back so that a layout pass is requested. The rest of the move treats SubscriptionFragment as the home for class-level members: logFirebaseEvent and callback are reached through the class name. So dpToPx probably sits on the companion as well, and the instance calls no longer resolve the way they used to. I will call SubscriptionFragment.dpToPx directly. Adding an instance wrapper just to keep the old call form would only duplicate the helper.

The dp values and the write-back of each params object stay exactly as they are. One thing still needs a look. A companion dpToPx cannot use the fragment's own context, so I need to confirm which display metrics it reads, since they have to match the device's metrics. I also need to check whether the subscriptionFragment field is still used further down this file before I touch the constructor. A test should check that after invoke the lifetime card has dpToPx(170f) height and dpToPx(126f) width, and that the weekly and annual cards each have dpToPx(130f) by dpToPx(105f).